In BarcodeGenerator.encodeAsBitmap, the input string is copied into a local variable, contentsToEncode, that is never changed. This adds noise to a short method for no purpose. The method should use its parameter directly. Behaviour must not change: null input still returns null, and the same encoding hints are still passed.

Right now encodeAsBitmap assigns contents to contentsToEncode right at the start. That local is never reassigned. It is used three times: in the null check that returns null, as the argument to guessAppropriateEncoding, and as the first argument to writer.encode. It is only an alias, so a reader has to confirm that it never drifts from the parameter. I'll drop it and refer to contents in all three places.

The other option would be to keep the alias in case the content gets transformed later. Nothing transforms it now, so that adds nothing. Nothing outside the method changes. The null return, the CHARACTER_SET hint, which is added only when guessAppropriateEncoding returns non-null, and the IllegalArgumentException path that returns null all stay the same. A test should pin down three things: a null input gives null, plain text encodes as before, and text with characters above 0xFF still gets a character-set hint.